The settings screens call the shared button helpers and the Compose test-tag modifier under names that vary from file to file. Some call sites use a "filled" button helper, others go through different holder classes. Test tags are attached through an unclear two-letter helper instead of the standard Compose test-tag call. This makes the screens hard to read and hard to change consistently.

Call sites should use one consistent set of button helpers and the standard test-tag API. Rendering must not change. Existing tags such as "btn_add_vpn" and "field_collector_phone" must stay exactly as they are, so UI tests keep finding those elements.

Today the WhatsApp settings content renders three primary actions through `ButtonRow.filledButton`: the import button, the form save button and the notification save button. The add-VPN action goes through `ButtonRow.outlinedButton`. Two modifiers get their test tags from `androidx.compose.ui.platform.a.a(...)`: the full-width modifier on the add-VPN button and the phone field modifier. That helper's name is unclear, and a reader only learns it attaches a test tag from the nearby comments about "btn_add_vpn" and "field_collector_phone".

The need is consistency, not a behaviour bug. Other screens reach the same kinds of buttons through `ButtonRenderer` or `Widgets`, or call the filled variant `button` rather than `filledButton`. Those screens are moving to `ButtonRow.button`, `ButtonRow.outlinedButton` and `ButtonRow.textButton`. This file has to follow suit, or it becomes the odd one out once the shared helper is named `button` everywhere. For test tags, the standard Compose entry point is `TestTagKt.testTag(modifier, tag)`, which says what it does at the call site. So I add the `androidx.compose.ui.platform.TestTagKt` import and route both tagged modifiers through it.

I rename at the call sites rather than keep a `filledButton` alias forwarding to `button`. An alias would preserve the split naming the other screens are dropping. Each `filledButton` call already passes the same argument shape as the new `button` calls elsewhere: onClick, modifier, enabled, shape, colors, three nulls, the content lambda, the composer, and the two trailing int flags. So I keep every argument exactly as it is, including the `805306368` flag, the `490`/`486` masks, the `hasChecked` enabled value on import, and the shapes and colors on the saves. I still need to confirm that `ButtonRow.button` has the same parameter order and default-mask meaning as the filled helper. If it does not, those masks would silently pick the wrong defaults.

The edge cases are mostly about what must not move. The tag strings "btn_add_vpn" and "field_collector_phone" stay byte-for-byte, because the comments say UI tests depend on them. The wrapped modifier must be the same `c.e(modifier, 1.0F)` expression, so layout width is unchanged. The outlined add button keeps its `805306422`/`508` flags. The composer bookkeeping around these calls, such as `endNode`, `endGroups` and `endReplaceGroup`, must stay in the same order. The change touches only the callee name, so group structure should be unaffected.

Beyond this file, the same substitution runs through the gateway, IP-binding/Midtrans and support screens, plus others. Once they are done, I should search the project for any remaining `filledButton`, `ButtonRenderer.`, `Widgets.` and `platform.a.a` references. If the old helpers end up unused they can probably go, but that needs a look at every caller first.

For tests, a build has to pass with every call resolved. A UI test should find the add-VPN button by "btn_add_vpn" and the phone field by "field_collector_phone", and interact with them: click the button and type into the field. The import button should still be disabled when nothing is checked. The save buttons should still invoke their remembered save actions with the same shape and colors. A screenshot comparison of the settings screen before and after would confirm the buttons look identical.